On the collected news/video screen, swiping between the pages should move the tab strip's highlight and refresh the title bar's edit state. The activity and its page-change listener use unclear method names, not the standard fragment-manager and page-listener methods, so this wiring is unreliable.

The activity builds its FragmentListPagerAdapter from i(), and the inner PageChangeListener overrides a_(int) and b_(int) next to onPageScrolled. It is unclear what these names resolve to. They are probably not the support library's fragment manager and the ViewPager listener's onPageSelected and onPageScrollStateChanged. If so, the @Override annotations either fail to compile or the ViewPager never calls the selection code. Then tabStrip.setSelectedIndex, the edit-mode handling and refreshTitleMode would not run on a swipe. The fix is to use getSupportFragmentManager() and the real callback names and keep each method body as it is. A renamed forwarding wrapper would keep the unclear names, so I am not using one.

The collected-news and collected-video fragments need the same kind of change. q() becomes getActivity() and K() becomes onDestroy(). This is needed so their calls back into changeSelectedCount and updateTitleMode actually reach this activity. The handlers still read the fragments field, not the local pages list, so subclasses must keep assigning it. A test should check that swiping to each page updates the tab strip's selected index and refreshes the title mode, including when edit mode is on.